The five date comparison branches in the condition-to-SQL code (bigger, bigger-or-equal, equal, lesser, lesser-or-equal) each convert the bound value to a timestamp up front, before they know whether the date branch will be taken at all. That conversion is copied five times. It runs even when its result is thrown away. When the value is not a Calendar, it quietly turns into null and gets formatted into the SQL text. I want the date conversion done only where the date is actually written out. A bound value of the wrong type should fail visibly rather than produce a misleading condition string.

Each of the five date operators follows the same pattern. It reads `theBoundValue` from `condition.getValues()[0]` and at once builds `bound`, which is the value cast to Calendar if it is one and null otherwise. It then derives `ts` through `AccessDatabase.toTimestamp`, or null when `bound` is null. After that it starts a `StringBuilder` with the rubric name and the operator. An inner if/else decides how to render the bound, and only the final else uses `ts`, passing it to `AccessDatabase.formatDate`. So the timestamp is computed on every call, but it matters only on one path.

The problem is partly waste and partly masking. If the earlier branch of that inner if/else is taken, the conversion was pointless. If the else branch is reached with something that isn't a Calendar, the `instanceof` guard turns it into null. `formatDate` then receives null, and whatever it does with that ends up in the generated text without complaint. The guard looks defensive, but all it does is move a type error out of sight.

I'll drop the two locals from all five branches and do the conversion inline in the else arm. I'll cast `theBoundValue` to Calendar, pass it through `AccessDatabase.toTimestamp`, and hand the result to `formatDate`. One alternative is to keep the locals and only move them into the else arm. That still carries a null fallback I don't want, and it adds lines for no gain. Another is to pull out a shared helper for the five branches. That is a bigger restructuring than this cleanup calls for, since the branches differ in their operator text and comments. The direct cast says plainly what the else arm expects. If the expectation is wrong, a ClassCastException points at the exact branch.

Edge cases need care. I still need to look at what the first arm of each inner if/else tests, so that I can confirm a non-Calendar bound is routed there. Otherwise the new cast could start throwing on inputs that used to slip through as a null date. A null bound value is worth checking too. Casting null to Calendar succeeds, so it reaches `toTimestamp` directly, and I need to see whether `toTimestamp` tolerates null. Before, a null value never reached it. This matters only if a null can actually arrive in the else arm, which depends on that first test. The `DATE_LESSER_OR_EQUAL` branch has its operator check wrapped across two lines, but it is otherwise identical and gets the same treatment.

Beyond the five branches, once the locals are gone `Timestamp` may no longer be referenced in this class. I need to check whether the import is still used elsewhere in the file and remove it if not. This is part of a wider tidy-up that also removes dead fields and redundant calls in a few UI classes. None of those touch this code path, so nothing else here depends on the change.

A test should build a condition for each of the five date operators with a Calendar bound and assert the generated string. The check is that it equals the rubric name, the operator, and `formatDate` of that calendar's timestamp, so the rendered text is unchanged for valid input. A second case should cover a value that takes the non-date arm and confirm that its output is unchanged and that no conversion is attempted. A third should pass a non-Calendar bound that reaches the else arm and assert that it now fails instead of emitting a formatted null.